The subject commodity screen no longer builds against the rest of the app. Its binding classes come from a package the project no longer generates. It also leans on types whose names are unclear (`c_2`, `f_2`) for the drag listener and the refresh callback, and on a bottom-spacing helper call that does not match the current decoration API.

The screen should compile against the app's current binding classes and the real drag-and-drop and refresh-layout library types. It should also state which layout it inflates. Long-press reordering, bottom spacing and pull-to-refresh must keep working as they do now.

Today the activity is typed on `ActivitySubjectCommodityBinding` and builds its rows with `ItemSubjectCommodityBinding`, both imported from `com.belnetro.yzymanager.databinding`. Its drag handler is an anonymous `c_2` with methods `b` and `a`, and `refreshCommodities` takes an `f_2`. I cannot tell what `c_2` and `f_2` are meant to be from their names. Going by the method shapes, `b(src, target)` returns a Boolean to allow the move and `a(src)` is a dismiss hook. That matches `OnItemMoveListener` from the swipe RecyclerView library, and the refresh argument matches smart-refresh's `RefreshLayout`.

The sibling screens (`SogSalesActivity`, `SogSalesDetailsActivity`, `UnsendOrderActivity`) are moving the same way. Their bindings move to `app.databinding`, `f_2` becomes `RefreshLayout`, and each declares its layout through `getLayoutId()`. I follow that pattern here rather than invent another. The base class probably needs the layout id to inflate now that the binding class name (`SubjectCommodityBinding`) no longer mirrors the layout name. So I return `R.layout.activity_subject_commodity` explicitly.

Inside the listener I only rename the overrides to `onItemMove` and `onItemDismiss`. The position and swap logic stays as it is, and `onItemMove` still returns true. I move the bottom spacing to `ItemDecorations.addBottomDecoration(this, 1)`, with the view first and then the size. That is the same form `OrderDetailsActivity` uses, and the old `addBottomSpace(1, this)` probably no longer exists on that helper.

I still need to check two things against the layout XML. The first is that the generated binding is really named `SubjectCommodityBinding` in `app.databinding`. The second is that it still exposes `recyclerView`, `refreshLayout` and `model`. The row binding's new package also has to match whatever the adapter code expects.

A test should cover three things. The activity inflates and binds without a crash. A long-press drag of one row onto another reorders the list. A pull-to-refresh, including the initial `autoRefresh`, ends up calling `queryCommodities` on the view model.